In the MREC video ad, tapping the end card or the privacy icon can open the wrong destination. The click URL is taken from unrelated parts of the ad data, even though the tracking pixels fired come from the end card and icon themselves. Unmuting also fails to fire its tracking URLs when the VAST event name differs only in case, such as "unmute". Clicks should go to the asset's own click URL, and unmute tracking should fire regardless of case.

In `handleClickEndCard`, the URL comes from `adData?.verifications?.firstOrNull()?.clickUrl`, a verification entry with no relation to the end card, and it falls back to `redirectLink`. Yet the same handler fires `endCards?.firstOrNull()?.clickTrackingUrls`. So the tracking belongs to one object and the destination to another. `handleClickPrivacyIcon` has the same mismatch: it reads `adData?.icons` while it fires `privacyIcons` tracking. I'll take the URL from `endCards?.firstOrNull()` and `privacyIcons?.firstOrNull()`, the same objects whose tracking URLs are fired, and keep the `redirectLink` fallback and the `url != ""` check. The interstitial builds its icon and end-card click URLs from the vast icons and verifications in the same mistaken way, so it needs the matching switch to `iconAssets` and `endCardAssets`.

In `unMuteAudio`, `filterKeys { it == "unMute" }` matches only that exact spelling, but the tracking event names in the markup can be cased differently. A case-insensitive comparison fixes this without touching the other event handling. One edge case is an end card or icon that has no click URL: the click should still fall back to `redirectLink`. Tests should check that an end-card click and a privacy-icon click open that asset's own `clickUrl`, that the fallback applies when the asset has none, and that an "unmute" event key fires on unmute.